In ProfileService, the methods that fetch a user's all-counts and a friend's all-counts hold the parsed ProfileData.AllCounts result in a local called mUbiPoints. The name says "points" while the object is the full set of counts. That misleads anyone reading or maintaining these paths, and it is easy to confuse with whatever really deals with points. I want the local in all four places (the synchronous and callback paths of both methods) to be named after what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the two fetch methods has two branches. In the synchronous branch, mHttpRequest.doInBackground() returns a string. If that string is non-null and does not start with "Error", mProfileParser.parseAllCounts turns it into a ProfileData.AllCounts. If the parse gives a non-null result, countAll() runs on it, and then the object is returned. In the asynchronous branch, onTaskComplete does the same with pResult. It then passes the object to mProfileServiceCallback.onTaskComplete with "VALID", or passes "INVALID" with null when the response is missing or an error. Every one of these paths stores the parsed object in a local named mUbiPoints.

That name is the whole problem. The type is AllCounts, the parser method is parseAllCounts, and the comment below the first use talks about "counts". Only the variable suggests some points value. A reader has to check the type to learn that it is the aggregate counts object. So I rename it to mAllCounts, which fits the type and the parser method and keeps the file's m-prefix habit for locals.

I considered cleaning more while I'm in here: pulling the parse, null-check and countAll sequence into one helper, or dropping the prefix. Either would widen the change beyond a rename and bring review risk to four near-identical blocks, so I leave the structure as it is. The rename must be complete inside each block. The declaration, the null check, the countAll() call, and the return or callback argument must all use the new name, or the code will not compile. The existing comment about countAll running before the object is handed out on both paths, and being skipped when parsing yields null, stays correct and needs no edit. The LogUplay.d calls that log the raw result are untouched.

These are locals, so nothing outside these methods can refer to them and no other file needs to change. A test, if one is written, should pin down behaviour that must not move. For a valid response, the returned or "VALID" callback object has countAll already applied. For a null parse, null goes back without countAll. For an "Error"-prefixed or null response, the async path reports "INVALID" with null.